The shared composable that draws settings-style rows, with a title, an optional description, leading and trailing content, enabled state and a click handler, is called `CommonUtils.TitleAndDescription`. That name reads like a text helper and hides what the component is. Callers should refer to it as `SettingsRow`, and every screen using it should keep rendering exactly as it does now.

In the country list, `CountryListContent` calls `CommonUtils.TitleAndDescription` twice. One call draws the "all countries" row with `AllCountriesCheck` as extra content. The other draws each country row with `CheckMarkContent`. The component takes a title, a modifier, a description, colours, font size and weight, leading content, a highlighted flag, spacing, enabled, onClick, a badge, trailing content, max lines and an extra content slot. That is a full row, not a title-and-description text block, so the name misleads anyone reading a screen. I'm renaming it to `SettingsRow` and leaving the signature untouched. Every argument, including the trailing changed and defaults integers (113246208/196608/29310 and 12582912/196608/29566 here), stays as it is, because those bitmasks encode which parameters are defaulted and must not shift.

The rename has to reach every call site in one go. That includes the restart lambda in `ParameterizedContent2`, plus the server selection, app list, support dialog, VPN screen and bracket sections. In the same pass I'm renaming `ActionButton` to `ToneButton`. I'll grep for any stragglers. A build plus a visual check of the country list covers it, because behaviour doesn't change.